The import-document test still looks for the home card by the raw key "READ_FILE". The home create page now shows the card's real label, "文档朗读", so the test can no longer find the card to tap. The test should locate it by that visible text, so it keeps checking the document-import flow from the home page.

Right now the test waits until a view with the text "READ_FILE" appears on the home page. Then it takes that view's parent, finds R.id.layout, clicks it, and expects an ACTION_GET_CONTENT pick. The home function cards probably now get their displayed names from the backend, or map the key to a Chinese label. The other home tests are moving from "AFFLATUS_TEMPLATE" to "灵感模板", which points the same way. So "READ_FILE" is probably never rendered any more, and the idle wait times out.

The smallest fix is to match on "文档朗读" in both places: the wait and the click lookup. I could look the card up by its key some other way, but the sibling tests use visible text, and matching on the text checks what a user actually sees. The parent-then-R.id.layout navigation probably stays valid for the relabelled card. The test should still require the pick intent, then feed the story URI back and check the import.